When a user signs in while a request is still lazily loading the previous session from storage, the next request can be sent with the old user's id and token. After a sign-in, requests should always carry the newly signed-in user's identity.

Today getUserLoginInfo lazily fills userLoginInfo. When the field is null it reads "V1_LOGIN_INFO" from MmkvStore and parses it, which probably goes through UserSession's parse2 and can take a while for a large stored blob. saveLoginInfo writes the field and both stored copies. Neither method is synchronized. So if a request thread is partway through parsing the old blob and the user signs in, saveLoginInfo sets the new session, and then the reader finishes and assigns the stale parsed session over it. Every later request then sends the old _uid.

The smallest fix is to make both methods synchronized on the AppSession instance. The sign-in then waits for the in-flight load and replaces its result, and the read cannot clobber a newer write. I'd rather do this than add volatile or a check after parsing, because the read, parse and assign have to happen as one step. Other methods that touch userLoginInfo, such as clearSession, probably need the same look. The test should start a request thread, wait until it is inside parse2, sign in as user 42, then check that the next cart.getCartTotalQty call sends _uid "42".